The Météo France 24-hour detail drops a temperature when two neighbouring time slots share the same value, which shifts the remaining temperatures and feels-like values onto the wrong slots. Cells that are shorter than six characters can also crash the parsing. Every slot should keep its own values.

Right now the header loop tracks the last kept cell in oldText. It skips any cell whose first six characters match that cell's first six characters, on top of the "%", "km" and "Raf." filters. That check was probably meant to drop repeated row labels. But two neighbouring slots with the same temperature also match, so one of them is thrown away. The comment after the loop expects 8 time slots, then 8 temperatures, then 8 felt temperatures, so losing one cell misaligns everything after it. On top of that, substring(0, 6) throws on any text shorter than six characters, and a short temperature cell is a likely case.

I'll drop the oldText comparison and instead skip only the row label cell itself, matched by exact equality with "ligne". That avoids guessing duplicates by prefix and also removes the substring crash. The weather test should pin down that 00h–03h and 03h–06h both show 14°, with feels-like values of 13° and 10° staying aligned to their slots.